In the manage-agent list, tapping the edit or delete icon on a sub-agent that came back from the server with no number (a null MSISDN) crashes the app. Such agents still show up in the list, so a retailer can hit this just by tapping the icons on that row. The wanted outcome is that both icons work for such a row without crashing. Edit should still ask to open the agent, and delete should still bring up the delete confirmation, with an empty number passed on instead. This should be covered by a test so it does not come back.

In SubAgentAdapter, onEditClicked and onDeleteClicked read the number from the clicked view's tag with a hard cast, view.tag as String. The comments say the tag is set by the latest bind of the row, so it follows whichever agent a recycled holder shows. For delete, it is either an MSISDN or an Aadhaar number, depending on what onBindViewHolder stored. When an agent's MSISDN is null, the tag is probably set to null. Casting null to a non-null String in Kotlin throws, and that crashes the list on click.

The smallest fix is to cast to String? and fall back to an empty string, then pass that to listener.openAgentByMsisdn and listener.showDeleteBottomSheet. The tag-based design stays as it is, and so do the listener signatures. I could read the number from the model instead, but that gives up the recycling-safe behaviour the comments describe. It would also still need null handling. Making the listener take a nullable number would spread the change to every implementer. An empty string keeps the calls going through. Whether openAgentByMsisdn and the delete sheet behave sensibly with an empty number still needs a look on their side. For now, passing it on is better than crashing.

The test should go through the real adapter rather than a fragment. It builds a SubAgentModel from JSON with "MSISDN":null, since Gson is the realistic way a null gets in. A Proxy stands in for AgentActionListener and records which methods are called. The test creates a holder inside a themed FrameLayout, binds position 0, and clicks ivEdit and then ivDelete. It checks that the recorded calls are exactly openAgentByMsisdn followed by showDeleteBottomSheet. That shows neither click throws and both reach the listener, in order.